The names in the session login code are confusing. The static flag that tracks whether a login is running has an awkward, doubled name. The boolean handed to each mutex `onFinish` callback is called `timeout` here, while another implementor calls it `isFinish`, so the name likely reads as the opposite of what it means. I want consistent, accurate names across these handlers and in the comments, so the next reader does not misread the login wait logic. Behaviour must not change.

Today `ValdelixSession` keeps a private static `onLoginOnProcess`, set and read only through `SetLoginProcess` and `IsLoginProcess`. Its two `ValdelixMutexCheckHandler` instances take `onFinish(final boolean timeout)`. One lives in the udid/login-check path, where the comment says the flag is ignored so the steps still run after a timeout. The other starts the login. The Udid handler names the same parameter `isFinish`. That suggests the value means "the wait finished", which makes `timeout` misleading. Before settling on a name I still need to check what `ValdelixMutex.WaitFor` actually passes. I'm choosing `completed` and will use it in every implementor, including Udid, so one name carries one meaning. For the field, `loginInProcess` reads naturally. I'm keeping the static accessors and their names, because callers go through them and renaming those would spread the change for no gain.

This is a pure rename, so the risk is missing a reference. I'll search the rest of the class for the old field name and check both `onFinish` bodies for any use of the parameter. The comment above `WaitFor` that mentions "the timeout flag" must be updated to match. While doing the same kind of cleanup, I'll tidy small things elsewhere: the `LogUtils.debug` local becomes `timePrefix`, and in `sha256` the parameter becomes `text` and the result variable becomes `hash`. No test should need new behaviour. The existing login and session-start flows should behave identically, including steps that still run when the wait ends without completing.